The application class builds and logs the banner ad size through a type and methods with unclear single-letter names (`h`, `d()`, `a()`, `c(...)`) instead of the ads SDK's public API. This makes the code hard to read and fragile across SDK updates. The banner size logic should use the documented ad-size API directly, while still producing an adaptive banner that fits the screen width.

Today `buildAdSize` takes the system display metrics from `Resources.getSystem()`, divides the pixel width by density to get a dp width (1080 px at 3.0 gives 360), and passes that to `h.c(this, adWidth)`. The log then prints `d()` and `a()` as width and height. None of these names say what they do, and they depend on internal names that can change. The same unclear imports also turn up in the main activity, so this is part of a wider move to the real public APIs. I'll import `com.google.android.gms.ads.AdSize`, change the return type of `buildAdSize` to `AdSize`, and build the size with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The log switches to `getWidth()` and `getHeight()`.

I'm keeping the width calculation unchanged, including its use of system metrics rather than the app's resources. Changing that would be a separate decision. `buildAdSize` is public, so any callers expecting `h` probably need updating and still need a look. A test should check that the returned size's width matches the computed dp width and that `setAdSize` gets the same object that was logged.